The widget and date-utility naming has become hard to follow. The field on widgets that holds translated prompt, help text and choice labels is named as if it were only a prompt label, although it carries all the localized text, including the choice mapping. The date helpers in the common utilities are also named inconsistently: some read "source to target", one is a bare verb. I want the field named for what it holds, and the date helpers given one consistent, verb-first naming scheme. This should make call sites in widgets, fragments and validators read clearly, with no change in behaviour.

In DatePickerWidget, initPromptLabel builds a TranslatedChoicesSimple when the choice list is non-empty. It stores that object in the inherited promptLabel field. getChoiceLabel later casts promptLabel back to TranslatedChoicesSimple to map a label to its key. ChoiceListWidget, BarcodeWidget and TextFieldWidget do the same thing with TranslatedChoices or TranslatedChoicesSimple. So the field is really the widget's localized-text holder, and "promptLabel" hides that choice translation also goes through it. The date display code calls CommonUtils.isoToDisplayDate and CommonUtils.reformatDate. The fragment also uses displayToIsoDate. These three names follow no shared pattern.

I am choosing a plain rename over adding accessors or a wrapper type. The code already treats the field as a general container: it uses instanceof checks in localizeChoice and delocalizeChoice and casts in getChoiceLabel and getChoiceText. Renaming it to localized in the base widget and in every subclass keeps each call site's meaning intact. For the helpers I will use a convertX prefix throughout: convertIsoToDisplayDate, convertDateFormat and convertDisplayDateToIso. Then the conversion direction reads the same way everywhere.

The rename touches more than DatePickerWidget. The field declaration in BaseWidget and the CommonUtils method definitions must change at the same time. So must every caller: the range and 12-hour branches here, the date-time fragment's updateDisplayText and picker callbacks, ChoiceListWidget, BarcodeWidget, TextFieldWidget and DateValidator. There are probably other widgets or tests that reference promptLabel or the old helper names, and I still need to search the whole project for them. I want no behaviour change. The null check after the ISO conversion stays, and so does reformatting only when a display format is set. In the range branch, a value that does not split into exactly two parts still becomes the empty string. The cast in getChoiceLabel keeps its existing condition; I am only updating the name.

Tests should pin down that the behaviour is identical. The project must compile with no leftover references to the old names. A "date" value in ISO form must render the same with and without a display format. A two-part range must render as "from - to", and a malformed range must give an empty string. DateValidator must still treat a range with one part that cannot be converted as having only one date set. getChoiceLabel, localizeChoice and delocalizeChoice must still map between keys and translated labels when choices are configured.